The face-scan test stops once the scan is saved. It never checks that a brand-new user who signs up after scanning reaches Home with that scan as the owner's avatar. To cover that path, the test driver has to be able to continue from the scan screen through sign-up. It also has to pick a mood as a step of its own, because the avatar configurator screen comes between the nickname and the mood picker.

Today `signInReturning` does everything in one pass. It taps start, waits for `FaceScanController`, and submits the phone. It enters the code taken from the store's single registration and goes through contacts, name and nickname. Then it waits for the first mood's image in `AvatarStateController` and taps that mood to reach Home. A test that has already run a scan cannot reuse any of this. It is past the start screen, and after the nickname it lands on `AvatarConfiguratorScreen`, which this flow never handles.

I'll split the body into two public functions. `signInFromScan` covers phone through nickname, and `pickFirstMood` waits for the image, taps the mood and returns Home. `signInReturning` then taps start, waits for `FaceScanController` and calls them in order, so its behaviour stays the same for its current callers. I won't add a configurator-aware variant inside the driver. The scan test can tap the save button itself between the two calls, which keeps the driver small.

The test should check two things: the latest asset's PCA file matches the scan, and the server records a current custom skin for the user. Getting there probably also needs `SaveNewScan` to attach the asset that carries the image. The owner subscription in `UserRepo` also has to be held strongly so the observer isn't collected.